The image adapter is hard to read. Its onCreateViewHolder uses meaningless parameter names (viewGroup, i), and the view holder clutters its lookups with casts that add nothing. We want clearer, conventional code that is easier to maintain, with no change in behaviour.

In ImageAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). The names say nothing about their roles. I rename them parent and viewType, the names RecyclerView's own API uses, and pass parent to the inflater. The view type is still ignored, as it is today. In MyViewHolder, frame and card are looked up with explicit (FrameLayout) and (CardView) casts, while iv, ivdone and relselected already go uncast. Dropping the two casts leaves no reason for the inconsistency.

This relies on findViewById being generic so the type is inferred from the field. That holds on current Android SDKs, but the project's compileSdk still needs a look before I count on it. The runtime lookup itself does not change. The sibling adapters get the same renaming, and AudioRawAdapter's substring(1, length) call is also shortened to substring(1). No test targets naming alone; the check is that image_item still inflates and its views still bind.